The notch and status-bar helpers each extend an AbstractPayCallback, but they import it from different packages (display, common, base), and each one overrides its own set of method names. Because of this, the adapters cannot be used through one shared contract. They should all extend a single base class and override the same lifecycle and query methods. Callers could then treat any of them the same way.

At present NotchAdapter imports AbstractPayCallback from the display package and overrides getNotchHeight, applyCutand and applyCutMode. The sibling helpers do something different. NotchScreenHelper uses common.AbstractPayCallback with applyNotch, applyNotchOnShow and applyNotchDefault. WallpaperInfoUtil uses base.AbstractPayCallback with isCompatRom, initStatusBar, applyStatusBarStyle and getTopInset. ImmersiveWindowHandler uses onPageCreate and related names. These are really the same few operations spread over several base types. I am moving everything onto callback.AbstractPayCallback, which offers getWindowFlags, hasNotch, showAdInWindow, loadAd, unbindAd and bindAd. In NotchAdapter, getNotchHeight becomes getWindowFlags, applyCutand becomes showAdInWindow, and applyCutMode becomes loadAd. The bodies stay as they are, and showAdInWindow and loadAd keep calling their super with the new name.

I could keep the old names and add forwarding methods instead. That would leave several base classes alive, though, and callers would still need to know which one they hold. So I am renaming the overrides outright. NotchAdapter's body already calls hasNotch, and I should confirm that hasNotch resolves against the new base. Anything that still calls getNotchHeight, applyCutand or applyCutMode, or imports the old base packages, has to be updated; I still need to search for those. A test should check that, through a callback.AbstractPayCallback reference, showAdInWindow on NotchAdapter still skips work when there is no notch, loadAd sets layoutInDisplayCutoutMode to SHORT_EDGES as before, and that getWindowFlags returns the same value the old height method returned.